Several fields on the game screen, on fighters and on the shop catalog have misleading names. The party list is called activeActors and a fighter's defence is stored in agility, among others, so tests and game code read wrongly. Rename them to say what they hold. Behaviour must not change.

The shop test reads the hero as the first element of game.activeActors. It checks equipment bonuses through hero.agility, even though the variable it fills is called defence and item 500 raises it by 5. It counts the catalog's items per price band through getValuesInBucket(g, band). All three names hide what the code means. activeActors holds the player's party, agility holds defence, and the buckets are price bands. The same confusion runs through the other tests, which use attackers for enemies, hitCounter and barWidth for experience, currentPath for the level name and hitTimer for the popup timer.

I'm renaming these to party, defense and getIdsInPriceBand, and not adding comments or aliases next to the old names. An alias would leave two names for one thing. The game classes and every test that uses the names need the rename together, and I still need to check for callers outside the tests. The assertions keep their values, such as +30 max HP, +5 defence, slot 0 holding id 500, and the per-group band totals. That shows the rename changes nothing about behaviour.